When an activity takes the common title bar straight from BaseActivity, the bar shows no back arrow, and tapping its navigation area or the home item does nothing. Only subclasses of BaseActivity2 get that behaviour. Every activity with a common toolbar should show a back arrow that goes back, so that pages behave the same whichever base class they extend.

Today BaseActivity finds the common_toolbar, keeps it in mToolbar and calls setSupportActionBar. If the theme already supplies an action bar, it catches the IllegalStateException and leaves the toolbar as a plain bar. The back arrow lives only in BaseActivity2. There it turns on setDisplayHomeAsUpEnabled, sets a navigation listener that calls onBackPressed, and overrides onOptionsItemSelected for android.R.id.home. Activities that extend BaseActivity directly get none of this. I want to move all three pieces into BaseActivity, at the point where mToolbar is bound, and drop them from BaseActivity2 so each happens only once. BaseActivity2 also has to skip wrapping FragmentNavigator activities in a toolbar, because their pages bring their own bars.

I put setDisplayHomeAsUpEnabled inside the same try block as setSupportActionBar. When the theme's action bar is still in place, the toolbar never became the support action bar, so enabling up on it there is wrong. The navigation listener goes outside the try, so a plain bar with a navigation icon still goes back. onOptionsItemSelected must pass every item other than home to super. Tests should check that an activity extending BaseActivity directly shows the arrow and finishes when it is tapped, that BaseActivity2 behaves as before, and that a theme with its own action bar does not crash.